The browser UI test walks through menu actions like zooming and going Home. It never checks the full-screen toggle or the action bar's watch-mode button. Both could break without notice. The test should confirm that full screen hides the top bar and that watch mode keeps the screen awake.

BrowserTest drives the activity through menu entries with `driver.menu(...)`. It asserts on the state that follows, for example that the tab's scale is 1.4 after two "Zoom out" steps. After that it presses BACK and goes Home. Nothing between those steps touches full screen or watch mode. I want to add them at that point, while the activity is still alive and before BACK and Home finish it. The "Exit full screen" menu label suggests the activity is in full screen by default at this point. The label is probably a toggle, so choosing it here probably flips the layout into the full-screen state. I still need to check which state the toggle leaves the UI in.

The outcomes to pin down are visible ones. The first is that `a.vb.topBar.visibility` becomes `View.GONE` after the menu action. For watch mode I call `performClick()` on `a.vb.actionBar.binding.watchModeButton` rather than going through a menu, because the button is the entry point users see. Then I check that `FLAG_KEEP_SCREEN_ON` is set in `a.window.attributes.flags`. Checking the window flag tests the effect itself, not some internal boolean. If `View` is not already imported in the test file, I need to add the import.